Several classes in the core and UI packages are getting clearer names for their members. This lambda class still points at the old ones: the column list on the log-columns helper, the vehicle map on VehicleStore, and the channel list on the skin config. Once those names change, this file stops compiling. It needs to follow the new names and behave exactly as before: same cached column reads, same vehicle/dynoCar saving, same channel added to the skin.

This class reaches into three shared members. The CSV column branch reads LogColumns.defaults into a local before calling CsvLogParser.getColumnValues. The dyno-car callback saves "dynoCar" and then reads VehicleStore.cache into a LinkedHashMap next to the active vehicle name. The skin callback casts config.channels to an ArrayList and appends a ChannelEntry named by nextChannelName. The owning classes are renaming these to ColumnRules.channels, VehicleStore.settingTypes and config.state. The same sweep renames other identifiers elsewhere, so each reference here has to move with it. I am only changing names. The casts, the null guard on result, the check that dashboard.skinConfig is still the same config, and the order of calls all stay as they are.

I will update the import and the three references and not touch anything else. Adding aliases or keeping the old names around would leave two ways to reach the same data. The local assigned from the column list does not seem to be read in that branch, but I will leave it. Removing it could drop a class-loading side effect, and I have not checked for one. I still need to confirm that the renamed members keep their types, a List, a LinkedHashMap and something castable to ArrayList, so the casts hold. A test should check that a column is read again after a null read, that the active vehicle gets the new car, and that applying a skin adds one channel only for the current config.